The disk unit function panels (scan, format, clear, remove, include in or exclude from device parity, move to a pool, start or stop device parity protection, retrieve the disk log, start or stop the operator panel directed hot spare) have nowhere to send their requests to the system. The class that sends disk management commands covers pool operations such as relinking secondary pools, but it has no per-unit actions. The panels need one call for each of these actions, taking the chosen units by resource name. Without them, the operator can pick disks in the panel but cannot act on them.

DmActions already wraps each disk management request as a text command handed to send, which returns a boolean. The pool operations follow this pattern, for example the RELINKSECONDARY call, which joins ASP numbers and a primary pool number into one line. The new disk unit function bean works from numbered action types: scan, format, clear, remove, include parity, exclude parity, move, start and stop parity, retrieve log, and start and stop the operator panel directed hot spare. None of these can reach the system yet, because DmActions has no matching commands.

I'll add one method per action. Each takes the units' resource names and space-joins them after a keyword: SCANDASD, FORMATDASD, CLEARDASD, REMOVEDASD, INCLUDEPARITY, EXCLUDEPARITY, RETRIEVELOG, STARTDPYHOTSPARE, STOPDPYHOTSPARE. I could have written one generic method that takes the keyword, but named methods match the existing style of the class and keep the command text in one place. Three actions need more than names. MOVEDASD puts the target pool number before the units; the bean supplies it from getAspForMove and checks it with canWeMoveToAsp. STARTPARITY adds " RAID " plus the level and " HOTSPARE " plus the choice, and leaves out either part when its value is null, so the system default applies. STOPPARITY adds " SET " followed by the parity sets, which the caller can collect from the new DmDasdData.getParitySet.

Some edge cases need care. An empty resource array still produces the keyword with a trailing space, as in the move case. The panels should only call these methods with at least one unit selected. Parity set values can be "" for units that are in no set, and the caller should probably filter those out before stopping parity, so the command does not carry blank entries. I do no quoting. Resource names are assumed to contain no spaces, which the existing numbers helper also assumes for its values.

A test should capture the exact command strings. That means the keyword and single-space joins for each action, the pool number placed before the units for moving, and all four null and non-null combinations for the RAID level and hot spare on starting parity. It should also cover the SET separator on stopping parity, and check that each method passes through send's boolean result.